The voice session manager marks its listener field and constructor parameter with a nullness annotation whose name, `g0`, is unclear. Readers and tooling can't easily tell what it means. It should use the standard AndroidX non-null annotation so the non-null contract on the `AivsEngine` listener is clear.

Today `VoiceSessionManager` imports `androidx.annotation.g0`. It applies that annotation to the final `listener` field and to the constructor's `AivsEngine` parameter. The name says nothing. Someone reading the class, or a lint or IDE nullness check, can't tell that this is meant to be a non-null contract. I want to switch both uses to `androidx.annotation.NonNull` and import that instead.

This is purely about annotations. The constructor still stores the listener and creates a main-looper `Handler`, so runtime behaviour stays the same and no null check is added. The `AivsEngine` side is getting the same readability treatment for its Jackson types, so this fits with that. I should probably search the rest of the project for other uses of `g0` so none are left. There is nothing meaningful to unit test. A compile, plus a lint run to confirm the `NonNull` contract is recognised, is enough.